Several screens ask the shared event view model to switch to the air-quality tab, but each one writes to a different field (tabIndex, pageIndex, tabLiveData, selectTabEvent). Page selection should go through one shared event so every "go to tab 3" request reaches whatever switches pages.

In this fragment, both the content click on spClContent and the AQI adapter's click listener set getEventViewModel().tabIndex to 3 and then call nav().navigateUp(). The preceding comment says this tells the previous screen which tab to show. Other screens do the same job through differently named fields. LocalWeatherFragment uses pageIndex, MyFragment uses tabLiveData, and LocalWeatherFragment2 uses selectTabEvent. The event view model is being consolidated so that page selection has one name, selectPageEvent, and MainActivity also uses it for its widget and notice paths. If I leave tabIndex here, this screen's request probably stops reaching the page switcher, and the click would only navigate up.

The fix is to set selectPageEvent.value = 3 in both handlers. The value and the navigateUp order stay the same. I could keep tabIndex as an alias that forwards to the new event, but that keeps the naming split this work is removing. A test should check that both clicks set selectPageEvent to 3 before navigating up.